The Wordle screen's OK-key tip does not behave as intended. A tap on the tip should be ignored during its first second on screen and should fade the tip out after that, but the delayed step that is supposed to allow dismissal is not wired to the tip's shared flag. The screen also needs to build against the current runnable package and the keyboard's width accessor.

When the OK-key tip appears, WordleCallback fades the group in over 400 ms. One second later it posts ViewRunnable(tipsState, 2), and after 5 s it posts HideGroupRunnable(this, 2). The tap handler should dismiss the tip only once tipsState is true. ClickAction is built for this: kind 6 is the tap, and if the flag is set it clears it and then hides the group. Kind 7 is the delayed step that sets the flag. Because both kinds live in one class and share one Ref.BooleanRef, I post ClickAction(7, tipsState, this) at 1000 ms instead of going through ViewRunnable, whose kind numbering is unclear to me for a boolean ref. I still need to check that the tip's click listener uses ClickAction kind 6 with the same tipsState.

The import of ViewRunnable moves to app.bridge2. The subtitle's delayed reveal becomes ViewRunnable(this, 4). I need to confirm that kind 4 there still animates the subtitle in from its hidden state at translationX -200f. The keyboard now exposes getOkKeyWidth() instead of the okKeyWidth property, so the call site changes with it. A test should pin down four things: a tap before one second leaves the tip visible; a tap after one second fades it out and clears the flag; a second tap does nothing; and the 5 s hide still runs.